The room voice-clip player still depends on the app's own voice player class and on the core component's old sound-toggle call. The shared voice library and the core component have both moved to a new API, so this player no longer builds against them. Room voice clips should keep playing as they do now, with the same start and stop notifications and the same handling of live room sound around a clip, using the shared voice library.

Today RoomAudioPlayer creates a com.galmeto.meshow.voice.VoicePlayer by passing itself as the listener, and tears it down with destroy(). It already implements com.galmeto.voice.VoicePlayListener from the shared library, so the listener side fits. The player side does not. The shared package has a VoicePlayer type with a concrete SystemVoicePlayer. That player is built without arguments, takes its listener through setPlayListener, and is freed with release(). I use that directly and keep the existing guard that logs and returns when a player already exists. Wrapping the old class would only leave two players to maintain. In the teardown path, release() takes the place of destroy() before the field is nulled, and currentUrl and listener are still reset first.

The core component drops setSoundEnabled in favour of setMuted. VoiceRecordManager makes the same kind of rename from setAudioEnabled. I keep each call where it is, still guarded by the lastErrorTime check and still catching VideoException, and pass the same boolean as before. I still need to confirm that setMuted's argument means what setSoundEnabled's did. A test should pin down the room's live audio state at clip start and at clip end, and should check that a second create does not replace a live player.